In ConfigDiffer, the method called at each top-level statement is named markUnprotected, yet its own comment says it clears per-run protection markers so a later run can emit unprotect commands again. The name misleads readers about what it does. Rename it so the name matches this clearing behaviour.

The public method markUnprotected takes a statement and the previous top-level statement. Its comment says markers are per-run properties on the tree and are cleared at each top-level statement, so a later run can emit unprotect commands again. topLevelStatement calls it with left and right cast to ConfigurationSection. The name suggests it marks something as unprotected, which is the opposite of resetting state. I'm renaming it to clearProtectionMarkers, which describes the reset. I'm keeping the signature, the body and the comment as they are, so behaviour shouldn't change.

The method is public, so callers outside this class may use the old name. I need to search the project for other references, including tests, and update them. The Javadoc parameter text stays valid. I'm not keeping a deprecated alias, because the aim is to remove the misleading name. Existing tests that run several diff passes in a row should keep passing unchanged. That confirms the unprotect commands still appear on later runs after the rename.